The significant motion screen is broken on real devices. Significant motion is a one-shot trigger sensor, so Android refuses to register an ordinary sensor listener for it. As a result the screen never fills in its sensor-info header and never shows an event, and the main screen disables the significant motion button even on phones that have the sensor. The screen should show the header, count every trigger and keep working after the first one. The tests should catch this regression.

Separately, the rotation vector's fourth value is labelled "heading accuracy (rad/s)". It is actually the scalar cos(θ/2) and should be labelled that way.

Right now `SignificantMotionActivity` calls `registerListener` for `TYPE_SIGNIFICANT_MOTION`, both in `onCreate` and again in `onResume`. It fills the header only when that call returns true. `MainActivity` uses the same call as its availability test and disables `showSignificantMotion` when the call fails. On a device, `registerListener` always refuses a one-shot sensor. So the header keeps its layout text, no event ever arrives, and the button is greyed out. The fix is to request a trigger with `requestTriggerSensor` through a `TriggerEventListener`. A trigger disarms itself after firing, so `onTrigger` has to request the next one. The main screen should then test only whether `getDefaultSensor` returned null.

The existing test, `motionAndStepScreensShowTheEventValue`, treated significant motion like the step counter and detector and fed it a plain `SensorEvent`. That only passed because Robolectric's sensor manager accepts any listener, which is exactly why the bug went unnoticed. I'll drop significant motion from that table, rename the test `stepScreensShowTheEventValue`, and give significant motion a test of its own that behaves like a device.

To make Robolectric behave like a device, three things have to hold. First, the sensor must really be one-shot. Reporting mode sits in the flags above the wake-up bit, so I'll set `mFlags` to `REPORTING_MODE_ONE_SHOT << 1` to make `getReportingMode()` return one-shot. Second, `setForceListenersToFail(true)` makes `registerListener` refuse, as it does on hardware. Third, the comment in the new test says Robolectric's sensor manager can't keep trigger requests. So I'll shadow `android.hardware.SystemSensorManager` with a subclass of `ShadowSensorManager` that holds a map from listener to sensor. Its `requestTriggerSensorImpl` succeeds only for a one-shot sensor whose listener isn't already in the map. Its `cancelTriggerSensorImpl` removes the entry. With that in place, the main screen must still leave the button enabled, which pins down that it no longer relies on `registerListener`.

Firing a trigger in the test should follow the device's order. The helper first asserts there is exactly one outstanding request. It then cancels that request and only afterwards calls `onTrigger`, passing a `TriggerEvent` built reflectively with one value set to 1 and the sensor attached. Calling the helper twice is the key check. If the activity failed to re-request inside `onTrigger`, the map would be empty and the size assertion would fail. It also asserts that the first trigger shows "Event triggered() = 1" and the second shows "Events: 2", so the counter keeps climbing across triggers. The header must contain "Sensor Info", which proves the trigger request returned true.

On edge cases: the activity should guard against a null sensor before requesting, since `getDefaultSensor` can return null on devices without it. `onResume` requests again too. I probably want the duplicate-request refusal in the shadow so that double requests show up as failures rather than piling up silently. `MainActivityTest` also needs a significant motion sensor added, because the button now depends on the lookup rather than on registration, and Robolectric's default sensor list presumably lacks it.

Finally, the rotation vector's fourth component is the scalar part of the quaternion, cos(θ/2), not a heading accuracy in rad/s. The formatting code's label needs correcting, and `rotationVectorData1` should now expect "Scalar (cos(θ/2)) = 0.7". The geomagnetic rotation screen shares the same wording and should change with it. While I'm there, the orientation label's unit should be degrees rather than rad/s.